The inland-water fragment has collected dead code that gets in the way of reading and maintaining it. Both station lookups build a day-month-year date string from the current calendar, but nothing uses it, since the request URL holds only the station code. The save-to-favourite handler calls for the application context and throws the result away. The name-to-code mapping checks "Aadorp" twice in a row, and the result handler copies the JSON array into a second variable for no reason. This clutter should be cleaned up with no change to behaviour: same URLs, same codes, same list contents.

The fragment maps a station name to a short code in ToonJSON, or takes the code directly in ToonJSONCode. It then builds a request URL from that code with fixed query parameters and runs readJSONAsync. Before building the URL, both methods take a Calendar instance and format year, month and day into ztyearstring, ztmonthstring and ztdaystring, then join them into ztdatestring. None of these values appears in urlStringZT or anywhere after that. In sendClick, getActivity().getApplicationContext() is called as a bare statement. ToonJSON also opens with two identical checks that set urlString to "AADP" for "Aadorp". The handler that fills the list assigns result to dayforecast and loops over that alias.

None of this has an effect. It probably comes from an older request format that carried the date. Now it only makes a reader wonder whether the date matters. I'll delete the calendar blocks and their four locals in both methods. That leaves Calendar unused, so its import goes too. I'll drop the bare context call, delete one of the duplicate Aadorp checks, and loop over result directly. I'm keeping the if-chain of names itself. Turning it into a map would be a tidier design, but that rewrite is far larger and riskier than a cleanup with no behaviour change should be.

A few edge cases need checking. Only one of the two Aadorp checks should go, and the reset of urlString to null has to stay ahead of the chain, so an unknown name still leaves it null as before. The remaining call on getActivity() elsewhere in sendClick still runs, so a detached fragment fails there if it failed before. Removing the earlier call only drops one redundant lookup. Loop bounds and getJSONObject indexing stay the same, because result and dayforecast were the same object. The other files that change alongside this one get the same kind of tidying: an unused context call, an unused local, duplicate view lookups, a redundant boolean ternary. No other code reads these locals, since they were method-scoped, so nothing else needs to change.

A test should pin down that ToonJSON for "Aadorp" and for another mapped name still asks readJSONAsync for the same URL, ending in &w=binnen&versie=4 with the expected code. It should also check that ToonJSONCode passes the given code through unchanged, and that a known JSON array fills the list with the same number of rows and the same labels as before.